The module's connect and shoot functions build the glasses session and camera inline. They do not wait for the session to be ready, never start the video stream, and handle errors differently from the shared session and photo helpers. Both paths should behave the same way.

abrirSesion tries to open a session and stores it in modulo.sesion. It launches a watcher job into modulo.vigilaSesion through vigilaSesion, then calls start. It then waits up to 25000 ms for the session state via estadoSesion. On timeout it calls soltarTodo and throws, so the next call starts clean. The module's conectar duplicates part of this and skips the wait. I'll make conectar call abrirSesion, and make the shoot path call capturarFoto. To keep the session code consistent with the camera code, which uses collectCameraState and awaitStreamState, I'll point abrirSesion at collectSessionState for the watcher and awaitSessionState for the wait.

collectSessionState becomes typed as Nothing because it never finishes collecting. That still fits inside a launch, and the job lands in vigilaSesion as before. I still need to check whether vigilaSesion and estadoSesion have other callers before dropping them. A test should check three things: a session that never reports a state makes abrirSesion throw after the timeout and leaves sesion cleared, the watcher job is stored, and conectar fails cleanly when abrirSesion fails.